Task bookkeeping is not safe across threads. Reading the active task registry by looking up a task by identifier, asking for the active count, or logging the queue state can race with tasks being added or removed on other threads. A task's callback handlers can likewise be changed while they are being iterated. This risks ConcurrentModificationException crashes or inconsistent results in apps that run tasks concurrently and register listeners from different threads. Registry reads and handler bookkeeping should behave correctly under concurrent use.

Today getActiveTask, getActiveCount and logState read ACTIVE_TASKS directly with no guard. logState iterates ACTIVE_TASKS.values(). If another thread registers or removes a task during that loop, a plain HashMap can throw ConcurrentModificationException or hand back stale data. There is already an ACTIVE_TASKS_LOCK_OBJ. Writers probably synchronize on it, but I need to confirm that every mutation of ACTIVE_TASKS goes through that lock, otherwise guarding only the readers achieves nothing. The per-task mHandlers is a HashSet, and handlers are probably added and removed from the UI thread while worker completion code iterates them to dispatch callbacks.

For the registry, I wrap each read in synchronized(ACTIVE_TASKS_LOCK_OBJ). That reuses the existing lock instead of switching to a ConcurrentHashMap, which would split locking between the map and any compound operations the writers do under the lock. In logState, getActiveCount takes the lock for the header line, and then the loop takes it again separately. The count in the header can therefore differ slightly from the entries listed below it, which is fine for a debug dump. Logging while holding the lock briefly blocks writers, and that is acceptable too.

For mHandlers I use CopyOnWriteArraySet instead of locking. Handler sets are small and are read far more often than they are written. Snapshot iteration also means a handler can unregister itself from inside its own callback without breaking dispatch. The HashSet import goes away. Tests should hammer registration and removal from several threads while calling logState and getActiveCount, expecting no exception. They should also check that a handler removing itself during a callback does not throw.